The tutor detail screen refers to its library types through short, unclear names such as j_2, h_2, g_2, g.m.h.h_2.b and g.m.d.r.e_2. A reader can't tell from the file that these are the fragment pager adapter, the HTTP request entry point and GET request, the HTTP callbacks, and the share listener and platform type. This makes the screen hard to read and review. The wanted outcome is that every such reference names the real library type, consistently with the other screens being cleaned up the same way. Runtime behaviour must not change.

Right now the activity holds its pager adapter as a j_2 of BaseListFragment and builds it with `new j_2<>(this)`. Both network loads start with `h_2.g(this).e(...)`, cast the result to g_2 and call H. The tutor detail load passes a g.m.d.r.a callback that takes the activity in its constructor. The dispatcher load passes a g.m.d.r.e_2 listener that takes no constructor argument. The share dialog gets a g.m.h.h_2.b listener whose a, c and d callbacks receive a g.m.h.c_2. Nothing about these names says what they are. The code works, but anyone touching this screen has to trace each type by hand.

I'll change only the type names and keep every member name as it is. So g, e, H, t0, the viewPager's c, and the listener's a, c and d stay. Renaming those would reach into the library and into every other caller, and that is a much larger change than this screen needs. Each opaque type maps to a readable one:
- the pager adapter becomes com.hjq.base.FragmentPagerAdapter
- the request entry point becomes EasyHttp, and the cast target becomes GetRequest
- the two callbacks become HttpCallback and OnHttpListener
- the share types become UmengShare.OnShareListener and Platform

I'll write the callback and share types inline with their full names, not as imports. The sibling screens handle them the same way, so this keeps the files consistent.

The main risk is a wrong mapping. If a readable name isn't the exact type the old name meant, the file either stops compiling or resolves to a different overload of H. So I need to confirm each pair against its library:
- the GetRequest cast still covers what `e(...)` returns
- HttpCallback still accepts the activity as its lifecycle owner
- OnHttpListener still needs no argument

The share listener keeps overriding only a, c and d, as it does now. I won't add or drop callbacks, so failure, cancel and success behave exactly as before. The same goes for the loading logic: the pager stays empty until the detail arrives, and onPageSelected still guards against a null tab adapter.

This is one part of a wider sweep. UserDynamicListFragment, TeamIndexActivity and CommonLiveActivity get the same treatment: EasyHttp, FragmentPagerAdapter, the EventBus annotations, the Umeng listener types and the danmaku types. Any remaining file that still imports the short names probably needs the same pass. Otherwise the codebase ends up with both spellings of one type, which defeats the point.

Tests mostly come down to the build, because a mapping mistake shows up as a compile error. Beyond that, a check should confirm the following:
- the tutor detail still loads and fills the pager
- a failed share toasts the throwable's message
- cancel toasts "分享取消" and success toasts "分享成功"
- an empty dispatcher response leaves the previous dispatcherId untouched